When the cloud service is unreachable, the device list and the block action fail silently. Nothing appears on screen and the user cannot tell that the tab is empty or the block did nothing. Each of these failures should reach the view model's error stream so the UI can show an error.

In BaseViewModel, both executeUseCaseWithResult overloads drop failures. The BackgroundExecuteUseCase variant calls executor.execute(useCase, onSuccess) with no error callback. The SingleUseCase variant passes an empty lambda as the error handler. Loading the list for a tab probably goes through one of these, so a network failure is swallowed and errors never emits. The fix is to route both through handleError, the same way the other execute paths presumably already report failures. I will not add per-call-site error handling in DeviceListViewModel, because the swallowing is in the shared helpers and every view model using them has the same gap.

The test keeps CloudStandIn's URL in the system property but stops the server, so requests fail at connection time rather than on a bad address. It observes errors, selects tab 0 and waits for one error. It then blocks the camera and waits for a second. Asserting exactly two errors means the two failed operations report two errors between them. I still need to check that blockDevice itself goes through a path that calls handleError.